The config UI code and its helpers are hard to follow. Several comments point at names that mean nothing to a reader, such as O1.g_2, L0_2.a, e2.a.b, composer.f and k2.l_2.a0. The shared default-value suppliers are called FIRST_TEXT, SECOND_TEXT and THIRD_TEXT, which says nothing about which field each one seeds. Some locals and parameters are named after the wrong thing. I want names and comments that say what each piece actually is, so the screens can be maintained safely. Nothing the user sees should change.

Each comment that refers to an unclear name describes a real, nameable call close by. The throwOnFailure doc means Result.Failure, which the method tests with instanceof. The slot-repacking note in the text field helper concerns OutlinedTextFieldKt.OutlinedTextField, which is the call directly below it. The dirty-mask note in the dialog helper describes how the onClose slot moves into the Dialog's first slot. The saveChanged note is about composer.changed, which the expression it sits above calls repeatedly. In the MQTT supplier, the blank-path and blank-protocol notes refer to StringsKt.isBlank. I'm rewriting each of these comments to name what the code calls, and I'm fixing the "an Pair" grammar in the toMap doc.

The three supplier constants in DefaultValueSupplier are the larger problem. At each call site they look interchangeable, yet each seeds a different rememberSaveable. Index 0 seeds the import dialog's input, index 1 seeds the household id field, and index 2 seeds the member dialog's text. I'm renaming them IMPORT_INPUT, HOUSEHOLD_ID and MEMBER_MESSAGE and leaving the constructor arguments (0, 0), (0, 1) and (0, 2) alone, so each supplier still returns the same initial value. Nothing is persisted under the constant names, so renaming them doesn't affect saved state. Still, every reference to the old names has to be updated in the same step or the build breaks. I'll search the project for FIRST_TEXT, SECOND_TEXT and THIRD_TEXT. FIRST_NUMBER and the later constants have the same kind of problem, but they are outside this pass.

Some locals mislead a reader. In the member dialog, the state is keyed on member.getDeviceId() and passed to LambdaSingletons.messageField and the ComposeBlockLambda handler. The device id is only the rememberSaveable key, so the text starts fresh when the member changes. The value itself is a message draft, so I'm naming it draftState rather than deviceIdState. In the import dialog, the second remembered string starts as "" and goes to ElderComposables with the input state. It is probably the error text for a failed import, so I'm naming it errorState and errorHolder, but I'll check ElderComposables' case 1 first to confirm that's how it uses it. compareNullable gets the parameters first and second. Its logic stays as it is: same reference gives 0, a null first gives -1, a null second gives 1, and otherwise it calls compareTo.

In the MQTT supplier, cases 4 and 5 use config2 and config3 even though each case block has its own scope. Each of them can simply be called config, as case 3 already is. In ConfigValidator, the field typed ServerConfigScreen is invoked with the edited config copy, which makes it the save callback. I'm renaming it onSave to match the onSave slot the screen's comments mention. It is a constructor parameter, so I need to check the call sites. Positional calls are unaffected, but any named-argument calls would break.

I considered going further and reorganising the dirty-mask arithmetic or replacing the magic numbers. I decided against it, because those masks encode parameter slot positions and one wrong shift would change recomposition behaviour without any visible error. Renames and comment fixes alone keep the generated calls exactly as they are.

For verification, it should be enough to compile and confirm the screens behave the same. The import field should start with the same default as before, the household id field should start with its default, and the member dialog's text should reset when a different member is shown. A small unit test on compareNullable should cover both nulls, a null on each side, the same reference, and ordinary ordering. It would also be worth checking that toMap returns an empty map, a singleton, or an insertion-ordered map for zero, one and several pairs.